Inflating the virtual gears setting card from an XML layout crashes. When that constructor path is used, the view model is not set yet, and the view throws a null pointer error while building itself. The card should inflate from XML without crashing.

In the constructor shown, the view inflates view_setting_card_gears through DataBindingUtil and creates a new AndroidVirtualGearsSettingViewModelObservable. It then calls mViewModel.setViewModelObservable on it. The existing comment already says that when the view is built from XML through the other constructor, mViewModel is still null at this point, so that call throws. The simplest fix is to guard the call with a null check and leave the rest alone. The observable is still created and stored in mObservable. binding.setVariable(9, mViewModel) still runs and, on the XML path, binds null.

The catch is that on the XML path the view model never gets the observable handed to it here. So I should probably check whether the view model is wired up later through some setter, and whether that setter passes mObservable along. Otherwise updates would not reach the view. The guard prevents the crash, but the behaviour after it still needs a look. I will update the comment to say the observable is skipped rather than that the call throws. A test should inflate the view from XML and confirm it constructs without an exception. It should also confirm the non-XML path still passes the observable to the view model.